In getListOfReadMsgFromConversation, the local list holding read message IDs is named as if it held unread ones, and the Javadoc even apologises for the mismatch. Readers can easily misread what the method returns. The naming and comment should match the method's real behaviour.

Today getListOfReadMsgFromConversation builds a list called unreadList. It fills that list by walking the cursor and adding cursor.getLong(0) for each row, then returns it. The Javadoc says this is the same query as getUnreadMsgForConversation but with read flag 1, so the rows are messages already read "despite the list's name". The naming mismatch is the only issue. The query, the parameters and the cursor handling are fine, and the comment exists only to excuse the bad name.

I'll rename the local to readList in all three places: where it is declared, where rows are added, and where it is returned. Then the comment no longer needs its caveat, so I'll trim it to say the method returns messages already read. This is a pure rename of a local variable, so callers and the method's signature stay untouched, and behaviour is identical. There is nothing new to test beyond existing coverage. It is still worth confirming that it compiles and returns the same IDs.